The profile meteor grid item in the audio mall package screen is moving to the project's type-prefixed view id convention, in the same way as other item layouts. The adapter that binds this item still uses the old binding property names, so it no longer builds against the generated binding class. Please bring the adapter in line with the renamed ids. The row must behave exactly as before: placeholder, preview image, expiry time, try button state, new-goods tag and click tags. This is a naming cleanup only, not a behaviour change.

Today bindViews in AudioPackageProfileMeteorListAdapter reaches the grid item's views through AudioItemMallMineProfileMeteorListGridBinding, using the plain names empty, preview, time, tryText, cover and container. ProfileMeteorImageListener also holds the binding and hides empty when the preview loads. The layout is probably having its ids renamed with type prefixes: iv for image views, tv for text views, ll for the linear container, i for the include. The generated properties then become ivEmpty, ivPreview, tvTime, tvTry, iCover and llContainer, and every old reference fails to compile.

The fix is to rename each access to the new property name and leave the surrounding logic alone. I could add aliases on the Kotlin side or keep the old ids in the XML. Both would work against the convention the rest of the codebase is moving to. The fragment's ranking view holder is being converted to names like idIvTopHat and idUserAvatarIv in the same way, so matching the layout is the consistent choice. The nested access through the include keeps its inner name. Only the include's own id changes, so vb.iCover.newTag replaces vb.cover.newTag. usedText keeps its name, because its id is apparently not part of this rename. I should confirm that in the XML rather than assume it.

Behaviour has to stay the same, so I'll check that each renamed reference still sits in the same recycling-sensitive spot. The placeholder is forced to VISIBLE on every bind before the image loads, and the listener hides it with INVISIBLE on success. The try text and its color are set in both the downloading and the normal branch, so a recycled row never keeps the grey downloading label. The new tag uses setVisibleGone with isNewGoods. The expiry text still multiplies deadline by 1000 and formats it in the current locale. None of this logic moves; only the receiver names change.

One risk sits outside this file. The shared View.OnClickListener passed into the adapter probably tells clicks apart by view id. If it compares against the old R.id values for the container or the try button, it will break at compile time, or worse, stop matching if the old ids are still defined somewhere else. I need to find that listener and the fragment or activity that owns it, and update any comparisons there to the new ids. The same goes for any other class that inflates this binding or refers to these ids, such as a detail dialog or analytics code.

The onFailure handler in ProfileMeteorImageListener also needs a look. If it touches the placeholder, it must use ivEmpty too. The compiler will catch a missed reference, but a stale R.id check would not fail to compile if that id still exists elsewhere, so a plain search of the project for the old id names is worth doing.

For tests, a build is the first gate. Beyond that, an instrumented or Robolectric test that binds one entity should pin down the results. After binding, the placeholder is visible, and the try text shows the wear-avatar string in the primary color when no download task exists. The new tag is gone for an entity that is not new goods. The info_tag tag on llContainer, tvTry and usedText is the bound entity. A second bind on the same holder with a different entity should reset all of these. Tapping the container and the try button should still reach the right branch of the click listener.